The my-account page's test coverage for job 46 includes nickname and birthday edits through /buyer/user/modifyprofiles.do, but not the region (province, city, district) setting. Add a test proving that a user can pick a province, then a city, then a district, that the chosen district reaches the server and the shared user info, and that the user returns to the account page afterwards.

The test class already drives job 46 (nickname, birthday) and job 47 (change password) against a fake BuyerServer, reading results through helpers like view, top and me, and checking the sticky UserInfo on EventBus. Region editing is also part of the profile, but nothing exercises it, so a broken chain of pickers or a wrong district code sent to modifyprofiles.do would go unnoticed. I'm extending the class's doc comment to list region alongside nickname and birthday, and adding a test that starts from the district_relative row.

The picker is presumably three successive list screens sharing a listview id, so I'll add a small helper, pick(row), that builds the row view from the adapter and calls performItemClick, rather than tapping concrete views, which is less dependent on layout. The test chooses row 1 (浙江), row 0 (杭州市), row 1 (西湖区); those indexes depend on the fake region data, which I still need to confirm. It should pin three things: the sticky UserInfo eventually reports district name 西湖区 (waited on, since the request is asynchronous), the server-side profile stores district code 330106, and after idling the main looper for a second the top fragment is MyAccountFragment again, so the picker screens unwind.